RestrictedModeSettingsFragment reads an AccountStore through AppComponent3's provideAccountStoreProvider, and that provider is currently left unbound. Any attempt to open the fragment that reaches this read fails. It should get the same AccountStore the rest of the component already uses.

In AppComponent3's initialization, provideAccountStoreProvider is set to unbound("AppComponent3.provideAccountStoreProvider"). The comment says no switch case builds an AccountStore for it, because case 903 builds a GnpNotificationRenderer. RestrictedModeSettingsFragment reads this field as an AccountStore, so it gets a provider that was never bound. The component already has accountStoreProvider for that type. Both names describe the same binding, so I alias the field to it, the same way primaryConfigSupplierProvider and recentItemsStoreProvider alias existing providers. I could point it at case 903 instead, but that would hand the fragment a GnpNotificationRenderer where it needs an AccountStore. Reusing the existing provider also keeps whatever scoping accountStoreProvider has, so the fragment gets the same store as other readers.

The alias only works if accountStoreProvider is already assigned by the time this line runs, and I still need to check that ordering. I'll also update the inline comment. A test should inject RestrictedModeSettingsFragment and confirm it receives the same AccountStore instance as the one from accountStoreProvider.